The status XML handler drops text whenever the parser delivers an element's content in more than one piece, which can happen around an entity such as &amp;. Only the first piece is kept, so values like app names arrive cut short. Each known element's full text, up to its end tag, should be stored as a single value so the status data is complete.

Right now characters() checks the parser's flags in a fixed order: AppName first, and so on down to EngVer. The first flag that is set wins. That branch copies the chunk into a String, hands it to StatusXmlParser.addValue and clears its flag. Because the flag is gone after the first chunk, any later chunks of the same element match no branch and are lost. I could clear the flags in an end-tag handler instead, as the other XmlHandler now does. Here that would make each chunk call addValue again, giving several entries for one element rather than one joined value.

So I leave the flag branches alone and add a small "more" state instead. It is set only when a branch actually stored a value, so I start value at null and check it at the end. While "more" is set, a new chunk is joined onto the last entry of parser.values with setElementAt. That relies on addValue appending to that vector, which I should confirm. A new endElement resets "more", so text after the end tag is never joined onto the element before it. The empty-element case, where a flag survives to the next text, is not touched by this.

A test should feed an element whose text contains an entity and check that exactly one joined value comes out. It should also check that a following element gets its own entry, and that whitespace between tags after an end tag is not appended.